The post model's thumbnail field is being renamed from `thumbnailUrl` to `thumb`. The chart grid adapter still reads the old name, so it will no longer compile or bind thumbnails once the rename lands. It should go on loading the same image, falling back to the placeholder when the value is empty. Its diff check should still compare id, title and thumbnail.

In ChartGridAdapter the binding path passes `game.thumbnailUrl` to the Glide request through `k`. When that value is empty according to `TextUtils.isEmpty`, it substitutes `placeholde`. The `diffCallback` content check `a` compares id, title and `thumbnailUrl` with `Objects.equals`, and the Javadoc above it names `thumbnailUrl` too. Because the field is now `thumb` on the model, each of these references has to follow. I'm doing a pure rename here, not adding a getter or a compatibility alias. Every other adapter that reads the field is being moved to `thumb` in the same way, and a shim would only keep two names alive.

Behaviour should stay identical. Null or empty still falls back to the placeholder. The placeholder and error colours, and the swallowed exception around the load, are left alone. The diff check still misses badge-only changes, and the comment keeps saying so. Other users of the old field elsewhere in the project probably still need a look, since the compiler will flag them. A test should pin two things: a non-empty `thumb` reaches the image request, and two items that differ only in `thumb` are reported as having different contents.